Several button handlers that run SQL against local databases fail instead of running. Each statement has a single placeholder, filtering on name only, but the code supplies two bind values: the name plus an extra string. The statement probably never runs, and the tap likely ends in an exception. The same mismatch shows up in other activities. The goal is for every one of these deletes and selects to run with exactly as many arguments as its SQL expects. That way each handler deletes or queries by name as its SQL says, and taps stop failing.

In this activity, each click handler opens a helper, gets a writable database, and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The argument array it passes holds both the name local (deleteName or selectName) and a second local (deleteValue or selectValue). There is one `?` and two arguments, so binding probably rejects the statement. The finally block still closes the database and helper, so nothing leaks, but the intended work never happens. The same pattern appears in ForwardingActivity, MainMenuActivity2, BhsfywxaloogdjiqkigActivity and other files, so I am fixing every call site rather than only this one.

There are two ways to make the counts match. I could add a second condition to each WHERE clause so the extra value has a placeholder to bind to. Or I could pass only the name. The names of the unused locals hint at the first option, but it would narrow which rows are deleted or selected. It would also assume each table has a matching column, which I would have to verify table by table. The SQL text is explicit that the filter is on name alone, so I keep the statements as written and pass just the name. The deleteValue and selectValue locals become unused here. Leaving them is harmless, though they could be tidied later. In the other files the extra value is an inline literal, so dropping it leaves nothing behind.

No other logic changes: table names, SQL strings and the close-in-finally structure all stay the same. A test should pin down that each handler's execSQL call completes without throwing. For the deletes, it should also check that rows with the given name are removed whatever their other column values are. For the selects, it is enough to check that the call no longer fails on argument count.